The migration screen's "log in and migrate" action still goes through the old account manager, while the rest of the app is moving to the newer one. Login requested from the migration flow should use the same account handling as everything else, so that the login state stays consistent.

MigrationActivity imports AccountManager, and its requestLoginAndMigrate calls AccountManager.getInstance(c).requestLogin with named arguments context and successCallback. On success it launches MigrationContract.Input(margin, yi13nPayload). I want this path on AccountManager2. The simplest way is to import it under the alias AccountManager. That keeps the rest of the file unchanged, and any other references to the name in this activity probably resolve to the new class too. Those references still need checking to confirm they match its API. The alternative is renaming every usage, which touches more lines for no behavioural gain.

AccountManager2's requestLogin probably has a different signature. The old named parameters may not exist, so I pass the context, the success lambda and null positionally. The null is most likely a failure or cancel callback that isn't needed here. I still need to check that the parameter order really is context, success, then the nullable one. A test should pin down that a successful login launches the migration contract with the given margin and payload, and that a failed login launches nothing.